The scoring code is hard to follow because its names mislead. The stats object on the game canvas is called `player`. Its per-level score field is called `extraLives`, though it never grants lives. Its fill-percentage routine is called `computeBonus`, though the real bonus is calculated elsewhere. Rename these so they say what they hold or do, without changing game behaviour.

Today each trail-closing path in TrailPainter ends by calling game.player.computeBonus(). That routine counts empty cells, sets GameStats.progress as a percentage, and derives GameStats.extraLives from it. The field is really the running score for the level. Enemy hits subtract from it and pickups add to it. GameCanvas turns it into bonus and totalScore when the level is filled. So `player` becomes `stats`, `computeBonus` becomes `countProgress`, and `extraLives` becomes `levelScore`. I'm keeping the single method rather than splitting progress counting from score derivation, because that would add calls at every site for no behavioural gain.

In this file the only change is the eight call sites, all swapped to game.stats.countProgress(). One of them calls reset() before the count rather than after, and I keep that order. Every reference in Ball, EnemyManager, MenuCanvas, MainCanvas and GameCanvas must be renamed too, and the GameStats formulas rewritten with * in place of shifts. (progress*3)<<2 equals progress*12, and life<<2 equals life*4, so the values are unchanged. A test should check that progress and levelScore come out the same for a given board.